Russian and English tarot cards both load the same columns from a single shared table, which mixes both languages into one projection. Each language should come from its own data, so the gallery gets only Russian content for Russian and only English content for English.

Right now getTarotCardsRu and getTarotCardsEn run the exact same query. It selects number, title, upright and upright_eng, reversed and reversed_eng, and the description, keywords and rules pairs plus card_filename, all from tarot_cards ordered by inverse ascending. The two DAO methods differ only in the class Room maps the rows into, TarotCardRu or TarotCardEn. Each entity has to carry or ignore the other language's columns. That keeps the data model tangled and gives no clean way to add or fix one language. I want a per-language source, cards_ru and cards_en, and each method will simply select everything from its own table.

This means other code has to change too. TarotCardRu and TarotCardEn probably need to become entities or views bound to cards_ru and cards_en, with fields that match those tables' columns. The database class needs registering, along with a schema version bump and a migration or prepackaged-asset update that fills the new tables. One thing I drop is the ORDER BY inverse clause, so row order falls back to whatever SQLite returns. I should check whether the gallery depends on a particular order and, if it does, order by number or an equivalent column. A test should insert rows into both tables and assert that each method returns only its own language's rows, in the expected order.